The UI callbacks and coroutines return the unit value through an unclearly named `r8.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and out of step with the rest of the codebase. They should use the standard unit value everywhere, with no change in behaviour.

In `ToggleCameraCoroutine`, `j` builds the coroutine through `p` and runs `t` with a unit argument. That unit is taken from `r8.o_2.a` and returned. The body of `t` also returns `r8.o_2.a` once the `mutableStateFlow.i(value, copy)` loop succeeds. The name `r8.o_2` is unclear, and nothing about it tells a reader that it is the no-result value. The same pattern appears in many sibling classes, such as `LaunchAction`, `SubmitAction` and `CameraPermissionHandler`. Switching them all to `kotlin.Unit.INSTANCE`, with an explicit import, keeps them consistent.

I am only replacing the value's type and source. I am not changing the control flow or the state copy. Callers of `j` and `t` compare against the coroutine-suspended marker or ignore the result, so they should be unaffected. I still need to check that no code does an identity check against `r8.o_2.a` and that `r8.o_2` has no remaining users before retiring it. A test should confirm that `j` and `t` return `Unit.INSTANCE` and that the camera toggle still updates the state flow.